The shopping cart screen and related callers still go through Java-style setter and getter calls on AccountManager, ShoppingCartManager, ConfigManager and the coupon data class. Those types now expose these values as Kotlin properties. The call sites should use idiomatic property access so the code reads consistently and stays in line with the Kotlin-side API. Behaviour must not change.

ShoppingCartActivity still stores the guest postal code through AccountManager.setPostalCodeHeaderGuest(...) in two postal-code validation callbacks, once where the bottom sheet is dismissed and once where the header is refreshed. In getArrayOfCouponAndGift it sets the coupon value with couponProductData.setCouponAmount(valueCoupon). Right next to that, it already assigns selection and ShoppingCartManager.couponProductData as properties, so the file mixes two styles. Other call sites across the project are moving to property syntax as well: flagsConfigurations, storeLocation, the receiver name fields, user. I want this activity to match them.

I'll keep it a mechanical swap to property assignment: postalCodeHeaderGuest = ... and couponAmount = .... I won't add wrappers or reorder anything. The session branch stays as it is, with user.setData. I should probably check that the backing properties have public setters and that the setters kept whatever side effects they had, such as persisting to preferences. If they didn't, a plain property write could quietly skip that work. A test should confirm that after a guest validation, postalCodeHeaderGuest holds the new value, and that ShoppingCartManager.couponProductData.couponAmount equals the value passed in.